The test KDoc comments open with opaque journey labels such as "J16", "J17" and "J4". They mean nothing to a reader without a separate planning list, and they will drift out of date. The comments should describe the journey under test in plain words, so each test explains itself to anyone reading the suite.

In RouteSearchTest the class KDoc starts with "J16:". The bottom-bar test's comment says "J16 from the bottom bar". The avoided-stop test, anAvoidedStopShowsOnTheRouteScreenUntilTapped, opens with "J17:". These codes point at a numbering scheme that lives outside the code. A reader cannot look them up from the test, so the prefix is noise. The rest of each comment already describes the behaviour well. The fix is to drop the code and, where the sentence leaned on it, rephrase. For example, "J16 from the bottom bar" becomes "The itinerary search from the bottom bar". I prefer this to expanding each code into a link or a glossary, because the descriptions already stand on their own.

The other test file gets the same treatment: its "J4 from the start:" becomes plain prose, and probably more test comments in the suite carry such prefixes and still need a look. Only comments change. No test behaviour moves, so nothing new needs testing, and the suite should simply still compile and pass.